CompatAdapter uses a project-local ObjectChecks helper for null-safe equality. Several other classes use their own differently named copies of the same check. These should all be replaced by the standard Kotlin runtime intrinsics, so equality and null checks behave the same everywhere.

Today CompatAdapter imports intrinsics.ObjectChecks. The state-update loop calls ObjectChecks.areEqual(nextState, IdleState.INSTANCE) to decide whether a pending or idle state can simply be replaced by newState. Other classes in the codebase do the same job through several local helpers: checks.ObjectChecks, lang.Checks, and unclear names such as h_2 and a0_2. Each of these repeats what kotlin.jvm.internal.Intrinsics already provides. I want one source of truth, so I am switching to Intrinsics.areEqual.

I have to keep the semantics exact. areEqual is null-safe and falls back to equals. For the IdleState singleton the comparison should resolve the same way, and the PendingState instanceof branch and the version comparison stay untouched. Elsewhere, the checkNotNullParameter call sites pass their arguments in a different order from Intrinsics, so I have to swap them there. Whether the old ObjectChecks class can be deleted still needs a look for remaining callers. A test should pin down that an idle or pending old state is replaced by the new state, and that a progress state is replaced only when the new version is higher.